When the server replies with an "error" field, the wrapper only logs it and stays silent. The listener never gets a callback, not even onError, so callers such as the friends screen wait forever with the spinner showing. Server errors should reach onError, the same way a failed fetch does.

In the response handler, a non-null reply whose "error" string is non-empty is logged through ValvobexLogger.e and then the handler returns. That early return skips every listener callback. A null reply is ignored on purpose, but a server error is a real failure. Callers can't tell it apart from a request still in flight, so nothing ever ends the wait. The fix is to pass the error into handleError with a new Exception built from the error text, before the return. That method already handles transport failures from the fetcher and parse failures, so server errors join the same path instead of getting a separate callback. I'll update the comment on the branch and the Javadoc on handleError to say so.

The existing wrapper test asserts that no callback arrives within 1500 ms. It has to flip: it should now await the recorder and check that it receives an Exception. That also removes the assertFalse import. The null-reply case keeps its silent behaviour. UI flows that depend on this, such as the Twitter friends screen hiding its progress bar, probably need a test as well.